On the finished-trip detail screen in the user centre, the titlebar's Back button is hard to read: its white label sits on a background that is too light to stand out against. The label should be readable against its own background, meeting at least the usual 4.5:1 contrast for normal text, so riders can find their way back reliably.

The trip detail screen uses the shared titlebar, whose Back view is `tv_titlebar_before`. The label is white, so the contrast problem is probably the solid colour of the background shape behind it, which is too pale. I would rather darken that fill than change the text colour. Other titlebars probably rely on the same white text, and changing it would spread the change further. Whoever else uses that background drawable needs a look, since they would pick up the new colour too.

The existing `tripDetailShowsTheOrder` test should pin the result down by measuring, not by naming a colour. It reads the view's current text colour and the default colour of its `GradientDrawable` background, then asserts that `ColorUtils.calculateContrast` is at least 4.5. Two constraints follow from that. The background must stay a shape with a single solid fill, or the cast and `getColor` fail. The fill must also be fully opaque, because `calculateContrast` rejects a translucent background. Checking the ratio keeps the test valid if the exact shade is tuned later.